Several preference keys, such as the last-reminder-response time, direct health reading, hands-free, spoken name and noisy environment, are written as raw strings in many places. One typo would make a writer and a reader quietly disagree. Every reader and writer of each setting should share one definition.

In this activity, the alertAnswered listener compares the changed key against the literal "last_reminder_response_at". UsageSettings writes that key in reminderResponded and reads it in quietReminderReturn. The privacy screen's toggle stores under the literal "health_direct_reading", and UsageSettings.privateHealth reads the same literal separately. Today nothing ties these copies together. If one is misspelled or renamed, the listener stops refreshing the screen, or the toggle stops affecting health reading, with no compile error. I want each key to live next to the policy that owns it, so the activity uses ReminderReturnPolicy.LAST_RESPONSE and HealthPrivacy.DIRECT.

The same cleanup applies elsewhere. Hands-free reads in ReminderActionReceiver and ReminderAlertService and the write in DataBackupManager move to WakeWordService.PREF_ENABLED, spoken-name reads move to SpokenNamePreference.ENABLED, and noisy moves to NoisySpeechPolicy.ENABLED. screenOnly should use its existing SCREEN_ONLY constant. The constant values must equal the old strings exactly, otherwise stored user preferences and backups would be lost. A test should pin each constant to its old literal.